Dialogs built with our ButtonPanel have no default button, so pressing Enter does nothing and users have to reach for the mouse. The first button in the row should act as the dialog's default button. Dialogs where Enter must not trigger anything need a way to opt out.

ButtonPanel currently just extends the JIDE ButtonPanel and fills itself with buttons, or with JButtons wrapping the given actions, in order. Nothing ever tells the enclosing JRootPane which button is the default. Enter therefore does nothing unless each dialog wires it up by hand. The root pane doesn't exist yet when the constructor runs, so I can't set the default there. I'll override addNotify instead. After super.addNotify(), SwingUtilities.getRootPane(this) is available, and I make component 0 the default button.

That only happens if component 0 is a JButton, the panel isn't empty, and the root pane has no default yet. The last check keeps me from overriding a dialog that already chose its own default. I'm adding a clearDefaultButton() opt-out for dialogs where Enter should not act, such as destructive confirmations. Those callers probably need updating, and that still needs a look. One thing to keep in mind is that addNotify can run more than once if the panel is re-parented. A test should check that the first button becomes the default, that an existing default is kept, and that the opt-out leaves the default null.